The scheduler settings screen works, but its code is hard to read. The helper that turns option strings like "Every Hour:1h" into a map has a name suggesting it produces integers, though it returns strings. Its results land in raw maps that need casts. Several locals also mislead. "labelsPos" counts list rows, "notificationType" is really a key suffix, and "hours" also holds minute steps. The default schedule is an inline literal. I want clearer names, typed maps and a named default, with no change in behaviour, so the next person editing the screen doesn't misread it.

Today the activity builds its frequency choices and its notification defaults through a string-splitting helper in the string utilities whose name says "Integer2map" and whose separator parameter is called "key". It returns Map<String, String>, which is a LinkedHashMap kept in insertion order. The activity still stores that result in a raw Map, so turning the frequency keys and values into String arrays needs explicit casts. The notification section reads its defaults into a raw Map named "m". Nothing here is broken. The names just point the reader the wrong way, so this is a rename and cleanup and not a fix.

I'll give the helper a name that says what it does, rename its char parameter to "separator", and update the javadoc and inline comment to match. Then I'll type both maps in the activity as Map<String, String> so the casts go away. Renaming the helper touches every caller. ScheduledService.post reads the same notification defaults and has to follow, and I need a search across the project for any other call site before I'm done. I'm renaming rather than adding a second, better-named wrapper. Two names for one helper would keep the confusion alive.

Inside the activity the renames follow what each value really is. "labelsPos" becomes rowPosition, because it counts list rows: header 0, category 1, enabled 2, one more for days of week, one more for frequency, and one after the time list. The increments stay exactly where they are, since the long-click handler depends on timeListPosition. "title1" becomes taskName. "notificationType" becomes keySuffix, since it is either empty or "." plus the type and is only ever appended to the "cron.*" keys. "hours" in the frequency summary becomes step, because it holds 15 for "15m" just as it holds 2 for "2h". I'll also drop a few throwaway locals. The parsed step in initializePreferences can be concatenated straight into freqValue, hoursPeriod can be assigned straight to mToHour, and onPause can pass saveAlarm() directly to startService. None of this changes the order of calls.

The default schedule literal "0 8-20/2 * * *" moves behind a named constant. That constant has to hold exactly the same string, and I'll check or add its declaration in the class. The comment saying the fallback runs every two hours from 08:00 to 20:00 stays true only if that holds.

A few edge cases matter. The helper splits at the first separator, so "a=b=c" gives a -> "b=c". An option with no separator, or one ending in it, is stored whole as a key with a null value, so "c=" becomes key "c=". The rename must not touch that logic. Insertion order also matters, because the frequency entries and entryValues are paired by position. The same naming pass runs in a few sibling classes. AnalyticsManager's "sobstitute" becomes overwrite, its now2 becomes sessionTs, and its initial ret becomes OPEN_APP_OLD_SESSION, which probably equals the 0 it replaces and needs checking. In HttpUtils, encode's parameter becomes text.

Tests should pin down what must not move. I want the helper's output for "a=b=c", "c=" and an option with no separator, plus the order of the default frequency string. I want the frequency summary text for "15m" and "2h", the fallback schedule when no "cron" extra is given, and the notification keys with and without a type suffix. I also want the time list's row position with days of week and frequency both on and both off.